The shared UtilFunction helper mixes generic utilities with app-specific ones, such as tinting the status bar with the Jalnotia brand color. We want app-specific behavior kept inside the American English app so the shared helpers stay reusable. Every screen, including TestActivity, must still get its colored status bar.

Right now TestActivity.onCreate calls UtilFunction.changeSystemStatusBarColorId with R.color.main_jalnotia_status_bar, after the language update and before setContentView. The shared UtilFunction in mivavo.lib.common is being reduced to generic helpers: connectivity, screen width, store links and fade-in. So the status-bar helper, and the decryption that ReadDB uses, need a home inside the app. I'm putting them in a Util class under com.jalnotia.americanenglish.common. I could keep a thin forwarding method on UtilFunction, but that leaves app-specific code in the shared class, which is what we're trying to undo.

In this file the fix is to import Util and call Util.changeSystemStatusBar with the same color id and activity. The call stays at the same point in onCreate. SplashActivity, ListPharseActivity, SearchActivity and ReadDB get the same switch. Other uses of UtilFunction in this file still need a check against the trimmed class. A test should confirm that the status bar color is unchanged on each screen.